Several names in the shared activity base class and its helpers are misspelled: the title-bar center-text setter, the parameter of the right-icon setter, and the network client's disconnect call. Related constants and math helpers in other screens have the same problem. These typos make the API awkward to discover and easy to mistype. All names should be spelled correctly everywhere, with no change in behaviour.

Right now BaseActivity exposes setTitileBarCenterText, and almost every screen calls it from initTitleBar: login, register, recharge, bank list, and so on. setTitleBarRightIcon takes a parameter called redId that is really a drawable resource id. It hides and clears the view when the id is null and otherwise shows the drawable on the left. The stop path calls mNetworkClient.disConnect() when the client is not null. None of these is a bug in behaviour, only in naming. I'm renaming the setter to setTitleBarCenterText, the parameter to resId, and the client call to disconnect. I'm not adding a deprecated alias for the old setter. It is a protected final method on our own base class, so only our subclasses and classes in its package can call it, and I can update all of them together.

The disconnect rename only compiles if the network client class itself renames disConnect, so that change has to go in at the same time. The same holds for MathHelper's math0piont and math2piont, which become math0point and math2point. In BankListActivity, RECHARGER_COUNT_FLAGE becomes RECHARGE_COUNT_FLAG. Its string value "recharge_flag" must stay the same, because it is the intent extra key. RechargeActivity probably reads that extra too and needs checking. The real test is a clean build plus a grep for the old spellings. One manual check is that titles still appear, and that the right icon still shows and hides on MainActivity tab switches.